The audio report recording screen drives its playback timer through methods named `a`, `c`, `d` and `e`. Nobody reading the play, pause, resume and stop paths can tell what each call does without opening the timer class. The timer's controls should read as start, pause, resume and stop, so that the playback code states its intent plainly. Timer and playback behaviour must stay exactly the same.

In this activity the timer is held in two references, `timer` in the play-button handler and `playTimer` in `pausePlayback` and `stopPlayback`. When the player starts it calls `a()`. When it pauses from the playing state (`playerState == CONST_TWO`) it calls `c()`. When it continues from paused (`CONST_ONE`) it calls `d()`. Both the completion listener and `stopPlayback` call `e()`. Each call sits next to the matching `mediaPlayer` start, pause or stop, so the mapping is clear from context: a is start, c is pause, d is resume, e is stop. I am renaming the timer's methods to those meaningful names and updating every call site here.

The rename itself lives in the timer class, which I still need to edit. I should also search the whole project for any other callers of the old single-letter methods, since every one has to switch or the build breaks. I am only renaming, not adding wrapper methods that keep the old names alongside the new ones, because keeping both would keep the confusion alive. Nothing else changes: the state checks, button selection, animation calls and player calls stay as they are. There is little new behaviour to test. A test could still pin down that start, pause, resume and stop keep the elapsed time consistent across a pause/resume cycle and reset on stop.